The interstitial and rewarded preload methods in AdManager take a result callback and report success or failure through it. Both game screens always pass null, so that reporting does nothing and the extra branches only add code that has to be read and kept correct. I want the preload methods to stop reporting results and just preload, keeping their current signatures so callers need no changes. The doc comments should say plainly that the callback is not used. Preload behaviour must stay exactly as it is.

Right now loadInterstitial and loadRewarded return early when ads are disabled or an ad is already cached. On that early return they call a private answer helper with whether the ad exists. Otherwise they start a load, and the onAdLoaded and onAdFailedToLoad handlers store the ad or log the error, then call answer with true or false. answer only calls callback.onResult with a Boolean when the callback is non-null. The task says both game screens pass null, so every answer call is a no-op and the result path is dead weight.

I'll delete every answer call, the helper itself, and the final modifier on the callback parameter, which only existed so the anonymous handlers could capture it. I'm not changing the signatures, so the callers compile as they are; removing the parameter would mean editing other files. The doc comments will say the callback is not used, so nobody later passes one and waits for a result that never arrives. I should still search the project for any other caller of these two methods, or anything else relying on answer, to confirm nothing passes a real callback and expects it to fire. If such a caller exists, it would silently stop getting results.

The early-return conditions, the ad unit lookup from Prefs, the caching of interstitialAd and rewardedAd, and the failure logging all stay the same. A test should show that a successful load still fills the cached ad, a failed load leaves it null and logs, a second call with an ad already cached starts no new load, and a non-null callback passed in is never invoked.